Under the test host, the app's notion of "now" and "today" does not match the real time of day. Calendar lookups, the personal briefing and newly created events land on the wrong day. Tests that insert events relative to the current time therefore cannot pass. The emulated phone's clock should show the actual current time, as a real phone's does.

The host setup installs the media shadow, starts the NLU server, primes the microphone, registers the device and clears the journal. It never touches the device clock. Under Robolectric, the app's own clock reads, and Android's date code, probably go through the shadowed SystemClock, which starts at some fixed early time rather than the wall clock. The tests, though, build their fixtures from the real clock with System.currentTimeMillis() and LocalDate.now(). An event at today's noon, or one a minute from now, is therefore in a different day from the app's point of view.

I could freeze both sides to one fixed date, but the tests naturally compute "today" from the real clock. Setting the shadow clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once, early in setup before registerDevice, is the smaller fix. Anything that reads the time during registration or launch then already sees it.

One edge case remains: a run that crosses midnight between fixture setup and the query could still disagree, and I accept that. The calendar lookup, event, task and briefing tests should pin this down. "Today" has to list the noon event, and "tomorrow at 10 am" has to be stored at the expected epoch millis.